The layout code in RotateView that places the dial buttons on a circle uses bare radian literals such as 0.6283185307179586 and 0.41887902047863906. It also opens the "flashlight_preferences" store with a bare 0 for the mode. The comments call these angles 36°, 72° and 24°, but a reader cannot check that from the numbers without working them out. Anyone adjusting the dial layout has to reverse-engineer them first. The code should read as the angles and modes it means. The geometry and the preference behaviour must not change, and no button may move.

Right now RotateView computes its offsets from two raw doubles. 0.6283185307179586 is used for cos36 and sin36, and twice that for cos72 and sin72. 0.41887902047863906 is used for cos24 and sin24, and again for brokenMode's horizontal offset at the 105 dp hypotenuse. The comments already say 36°, 72° and 24°, so the intent is known. The numbers just don't show it. The same goes for getSharedPreferences("flashlight_preferences", 0), where 0 means private mode but doesn't say so. This is part of a broader cleanup that swaps magic numbers for named platform constants, such as Build.VERSION_CODES.M and Toast.LENGTH_LONG elsewhere.

For the angles I'll write them as fractions of Math.PI. 36° is Math.PI / 5, 72° is Math.PI / 5 * 2.0, and 24° is Math.PI * 2 / 15. I'd rather do that than call Math.toRadians(36). The fractional form stays within a few ulps of the old literals and reads clearly alongside the degree comments. Named constants like ANGLE_36 would add fields without making the code much clearer. For the preference mode, Context.MODE_PRIVATE is exactly 0, so that swap changes no behaviour. Context probably needs to be imported if the file doesn't import it already, which I still need to check.

Edge cases are limited to floating-point rounding. Math.PI / 5 in double arithmetic should equal the old literal or come within an ulp. Any difference disappears once each result is multiplied by radius and cast to float. Everything else stays the same: the toggle, flash-mode, fixFlashModeButton, screenMode and brokenMode translations, the dialRotation call, and the settingStartLight check that calls onClick(toggleButton).

No other code in this file has to change. A test should pin the translations: for a fixed radius, each child's translationX and translationY should match the values the old literals produced, within float tolerance. brokenMode's X at 105 dp and screenMode's Y of radius + sin24 matter most. Another test could check that reading settingStartLight from "flashlight_preferences" still starts the light by default.